The server-backed tests for the news article details screen cover the article body, including the title and how it hides, but nothing checks that the comment list under the article shows what the comment search endpoint returns. A regression in loading or binding comments would go unnoticed. A test is wanted that serves an article plus a one-comment response from the stub server, opens the screen, and confirms that the comment's text and its author's name appear in the comment list itself. The recommend-friend list on the same screen must not be able to satisfy the check.

The test class already serves article details from a stub server through `server.answer` with the `Detail` prefix, opens the activity with `open`, polls with `await`, and finds the title through a helper that reaches into the details fragment, because the nav bar has its own title. Comments come from a separate request to "api/ecwechat/comment/search". The response nests a `commentList` holding `totalPages` and a `list` of entries with `id`, `articleId`, `uname` and `commentContent`. I answer that path with one comment, "Clear summary, thanks" by "Ann Lee", against an article that carries a `ckey`, so the comment request probably goes out.

The hard part is finding the right rows. Searching the whole window for matching text would be too loose, because the screen also has a recommend-friend list, and a name could show up there. So the helper scopes itself to `NewsArticleDetailsCommentFragmentV2`. It walks the activity's top-level fragments, and for each added one it walks the child fragments, since the comment fragment is probably nested in the details fragment. It checks for a non-null view, then takes the `R.id.rv` RecyclerView inside.

A RecyclerView creates no child views until it is laid out. In a test its parent may not have given it real bounds, and it may sit in a scrolling container. I therefore measure it by hand: 1080 pixels wide, exactly, with unspecified height so every row inflates. Then I lay it out at the measured height. After that a plain recursive walk over the children, comparing each TextView's text with `contentEquals`, finds the rows. This needs the `ViewGroup` and `RecyclerView` imports. The helper returns null while the fragment or its view is missing, so `await` can keep polling until the comment text appears.

Edge cases: `getChildFragmentManager` may only be called on an added fragment, so non-added fragments give an empty list. If the comment fragment exists but the data has not arrived, the list lays out empty and the helper returns null, which keeps the wait going. Matching whole text through `contentEquals` means a row that wraps the name in extra words would not match. That is acceptable as long as the adapter binds `uname` as is, but it still needs a look.

The test pins down that both the comment content and the commenter's name render inside the comment fragment's list after the screen opens. That covers the request path, the JSON parsing of the nested `commentList.list`, and the adapter binding. No production code changes.